On the forum topic screen, both reply actions open the login dialog straight from the dialog handler when the user is signed out. Signed-out users should get the same login prompt, with the default message, through the path other screens share, so behaviour stays consistent.

Today both reply entry points in ForumTopicActivity follow the same pattern. If the user can reply, they build an intent and call startActivityForResult with REPLY_REQUEST. Otherwise they call m_loginDialogHandler.showLoginDialog with R.string.LOGIN_message_default, false and this. Any change to how signed-out users are prompted would have to be copied into every such call, and this screen would drift from the rest of the app. I'll route both branches through displayLogin, passing only the message resource. Whatever the helper does beyond showing the dialog then applies here too. Where displayLogin lives and how it treats the false flag that is passed today still needs a look before I rely on it.

Both else branches must change together, or the two reply paths will behave differently. I'm also bringing in ForumUtils from the common app package, probably for use elsewhere in this activity, so I should confirm where it is used. A test should check two things for each reply path. A signed-out tap shows the login prompt with the default message and starts no reply activity. A signed-in tap still starts the reply activity for REPLY_REQUEST.